The StrollActivity constructor builds its tab icon arrays through a reused local variable that is assigned and then copied into the fields. It reads awkwardly and hides the intent. The fields should be initialized directly, and the icons and their order must stay the same.

Today the constructor declares a local int array named icons and fills it with the four normal tab icons, home, moment, message and mine. It stores that array in tabIcons, then reassigns the same local to the four selected variants and stores it in tabSelectedIcons. Reusing one name for two different arrays adds nothing, and a reader has to track which array the variable holds at each point. The same cleanup is going into other activities in this package, where single-use locals such as cacheUtil, application and activity are being inlined.

I plan to assign each array literal straight to its field. This keeps the R.mipmap entries and their order exactly as they are, and fragments is still set to a new ArrayList. The arrays are built in the same sequence, so nothing observable changes. No other code needs to change. A quick check is enough: each tab index should still map to the same normal and selected icon.